The Virtual Net bill payment screen still relies on its own copies of shared pieces while the other payment and internet screens already use the common ones. It imports SessionData and ApiCallback from a module-specific package, builds requests with a separate RequestParams class, and calls openTransactionSuccess on the listener. It should use the same session, callback and request-body types as its sibling fragments, and the same success call on the listener. That way it keeps compiling and behaving the same once the duplicates are removed.

Right now this fragment takes SessionData and ApiCallback from app.brividex.core.data and its network subpackage. It builds both of its request bodies with RequestParams from app.json.request. The first is the bill lookup request. It is filled by AppUtils.putSessionProperties and a couple of AppUtils.putTwoProperties calls: MSISDN, Pin, DestinationCode, Keyword, Amount, Product. The second is the payment request. It gets Msisdn, CustomerId, CustomerName, Amount, Remarks and MerchantCode, and goes to payVirtualNet through putTwoPropertiesAndGetApi. When the receipt is handled, the fragment calls listener.openTransactionSuccess(model, records).

The sibling fragments have already moved to the shared locations. ICNRedeemFragment and NorvolorUserInputFragment now import app.core.SessionData and app.api.ApiCallback, and they build requests as Gson JsonObject. Norvolor already calls request.addProperty directly. This file is the one still pointing at the old packages, so it drifts apart from the others and breaks once those copies go.

The fix is to switch the two imports and change both `new RequestParams()` sites to `new JsonObject()`. I'd rather not keep a RequestParams wrapper that just forwards to a JsonObject. The other fragments didn't, and the AppUtils helpers are probably meant to accept JsonObject now. I still need to check that putSessionProperties, putTwoProperties and putTwoPropertiesAndGetApi take a JsonObject, and that VirtualNetReceiptCallback's constructor and payVirtualNet do too. Otherwise those have to change at the same time. The success call becomes listener.showTransactionSuccess, and I need to confirm the listener interface declares that method with the same (model, records) parameters. The casts of paymentPresenter.interactor to SessionData and VirtualNetPaymentHandler stay as they are. The comment above the presenter cast already notes that cast fails for any other presenter type. Now they must resolve against the new SessionData, so the interactor implementation has to implement app.core.SessionData.

A test should pin down the JSON built for both requests: the same keys, and values including the "PMNT " keyword with its trailing space. It should check that payVirtualNet gets the token and that body. It should also check that a successful receipt calls showTransactionSuccess with the model and records.